Collecting device info leaves system resources held. Reading memory from /proc/meminfo never closes the file. Each legacy camera opened to read its parameters is never released, so a later camera query fails, and the camera stays busy for the host app and other apps. Both resources should be freed after use.

In the memory path, a RandomAccessFile is opened on /proc/meminfo and its first line is split on " kB", but the reader is never closed. This leaks a file descriptor every call. In the legacy camera loop, Camera.open(i).getParameters() is chained, so the Camera handle is dropped without release(). Real devices only allow one open of a camera at a time. After the first collection, a repeat call (or the app itself) then gets an exception. The existing catch swallows that, so the entry quietly loses its resolution and focal data.

I keep the current structure and add try/finally blocks. I could switch to try-with-resources for the reader, but Camera is probably not AutoCloseable on older API levels. A plain finally with a null check is simplest, so openedCamera is released even if getParameters or the parsing throws. I handle the meminfo reader the same way for consistency. The test should use a shadow that refuses a second open until release. It should run getCameraInfo twice on a pre-Lollipop SDK and check that the second result still has its parameters.